Several Wire-generated proto message classes, StopConversationInflightResponsesRequest among them, type their unknown fields through an unclear alias, `vi.n_2`, and call members named `E0` and `i()`. That makes the messages hard to read and tied to an opaque type. They should use okio's ByteString directly, so unknown-field handling, sizing and redaction read like standard Wire output and behave the same.

Each message constructor currently defaults `unknownFields` to `n_2.E0`. The adapter's `encodedSize` starts from `value.unknownFields.i()`, and `redact` copies with `unknownFields = n_2.E0`. These read as the empty byte string and its byte length, which is what Wire expects from okio.ByteString, but the names hide that. I plan to import `okio.ByteString as n_2`. That keeps the alias, so the type annotations and the `Message` superclass call stay the same. Then I replace `E0` with `EMPTY` and `i()` with the `size` property. I'm keeping the alias rather than rewriting every reference to `ByteString`, because that keeps the edit small and mechanical across the many sibling files that share the pattern. The other messages here (CloneConversationRequest, ListAllAssetVersionsRequest/Response, MigrateConversationsRequest, EditMemoryV2Response, ShareConversationResponse) need the same three substitutions.

The proto3 skip logic does not change: `encodedSize` still skips an empty `conversation_id`, the same way encode does. A test should check that `encodedSize` equals the length of the encoded bytes for both an empty and a non-empty id, and that unknown fields are counted. It should also check that `redact` returns an instance whose `unknownFields` equals `ByteString.EMPTY` and whose `conversation_id` is unchanged. I still need to check whether anything else in the project references `vi.n_2`.